In the course search screen, three things go wrong. The floating WeChat ball may not appear again after the view is recreated. Item clicks can act on a stale copy of the result list. After a subscribe succeeds, the list does not refresh to show the new subscribed state. All three should behave correctly.

In onDestroyView I release mDatabind.wechatFloatBall, but the wechatFloatBallShown flag stays true. When the fragment's view is rebuilt, the code probably still thinks the ball is showing and skips showing it again. Resetting the flag to false alongside the release ties it to the view's lifetime. In the adapter setup, the click lambda captures the data from the moment the adapter was built. Later updates to mViewModel.listData never reach onCourseItemClick. I'll read mViewModel.listData.value at click time and fall back to the captured data only when it is null.

In the subscribe success path, I set is_subscribe on the flash_sale entry in place, but nothing tells the adapter to redraw. Calling notifyDataSetChanged on mDatabind.rvList.adapter is simple and covers every item I touched. Finding exact positions for a targeted notify isn't worth the trouble here. The safe call covers the case where no adapter is set yet. A test should check three things: the subscribe state shows without scrolling, the ball reappears after the view is recreated, and a click uses the current list.